The Edit control on an open action item in the tips/recommendations view does nothing when tapped. Users want to reword a suggested action item's label before applying it. The new wording should show right away and be saved on the server, so the report keeps it.

Right now both places that render open action items, the ReviewActionsCard inside RecommendationsSection and the actionItems list, pass an empty lambda as the edit callback. So "Edit" is wired to nothing. The view model can already send a patch through PatchActionItemJob for status changes. I can reuse that job with a body of only the new label. On failure I route through answered(null) so the refusal still shows. On success I update generateState in place and do not drop the item, because an edited item stays open, unlike an applied one.

The UI needs a small dialog holding a text field seeded with the current label. It has a Done button that is disabled when the text is blank, plus Cancel. Each call site keeps its own remembered editing state. The test should tap Edit, replace the text, and press Done. It should then check that the new label appears and that the server's report carries it. After that, applying the item should still remove it and leave no open action items.